The ByteDance beauty path hands the effects engine the same RGBA texture as both input and output. So the effects read from a texture while they are being drawn into it. Drawing into a texture while sampling from it is not defined behaviour in GL, so the processed frames can come out corrupted or glitchy depending on the device and driver. The effects should read from the transformed camera texture and write their result somewhere separate, and that separate texture should go back to the video pipeline. Whatever GL resources this needs must also be freed when the beauty engine is released.

Right now onFrame asks AgoraImageHelper to turn the incoming texture into an RGBA texture, rgb. It then calls manager.process(rgb, rgb, width, height) and returns rgb on success. Input and output are the same texture id. That means the effect shaders sample from the texture that is also the render target. GL gives no guarantee about that feedback loop, so any effect that reads neighbouring pixels, such as smoothing, can see half-written data. The fix is a distinct destination texture that the engine renders into.

I'll keep one lazily created GlTextureFrameBuffer with GL_RGBA as a field, outBuffer, and reuse it across frames rather than allocating per frame. Before each process call I'll call setSize(width, height) so the buffer follows resolution changes; I expect it does nothing when the size is unchanged, but that needs a look. Its textureId becomes the output argument, and onFrame returns that id instead of rgb. The existing fallbacks stay as they are: when the manager is missing or not inited, when rgb is not positive, or when process fails, texId is still returned. I could have asked the image helper for a second texture, but its interface looks built around a single transform target, and a frame buffer owned here is simpler to reason about.

release already documents that it runs on the GL thread that ran onFrame, so it is the right place to release outBuffer and null it, next to imageHelper. One small cost is that the buffer gets created and sized before the rgb check, even when that frame then falls back. A test should check that the returned id differs from the helper's output after a successful process, that it follows a size change, and that release leaves no buffer behind.